On the real-name verification screen, the two ID photos are written to album files that are then uploaded, but the file streams are never closed. The files may be incomplete when they are sent, and the handles leak. Separately, when the verification check fails with an exception, or its response cannot be parsed as JSON, the screen does nothing at all and the user is left waiting. Both photo files should be complete when they are uploaded. A check that cannot be made should end visibly as failed.

When the photos are prepared, each bitmap is compressed into a new FileOutputStream in the album directory, and that file goes into params for the upload. Neither stream is closed. Until it is, the file may not be fully written to disk, so the upload can pick up a truncated JPEG. The same bitmap is also compressed into a ByteArrayOutputStream to compute the md5, and that part is fine. I close each file stream right after its compress call, before the file object is used. Because close throws IOException, the catch of FileNotFoundException has to widen to IOException. That still covers the failure to open the file, since FileNotFoundException is a subclass of IOException.

The verification request runs on a background thread. The catch block before the JSONException catch already prints the stack trace and posts a Runnable to the UI thread, but that Runnable is empty. The JSONException branch only prints the trace. Either way, the user gets no outcome. The handler already has a case 200 that ends the check as failed, so the simplest consistent fix is to send that same message from both paths. I reuse it rather than adding a new state or toast, so the failure looks exactly like a rejected check. Sending from inside the posted Runnable is harmless, because the handler delivers the message either way.

A test should check that a saved photo file is a complete, decodable JPEG when it is uploaded. It should also check that a request which throws, or a response that is not valid JSON, leaves the screen in the same failed state that case 200 produces.